On the Books screen, tapping the toolbar back button should show the interstitial ad first and close the screen only after the ad is dismissed. If the screen starts finishing while the ad is still coming up, the ad can be cut short or shown over a screen that is going away. There is no test that guards this order, so a regression would go unnoticed. A regression test for it is wanted.

The back button on `BooksActivity` (`R.id.img_tlbr_back`) is expected to show the loaded `interstitialAd` and leave finishing to the ad's `FullScreenContentCallback` on dismissal. This work is test-only, so it must pin that order without touching the activity. I build the activity with Robolectric, call `idle()` so the ad can load, and read the private `interstitialAd` field by reflection. I read it that way because no accessor is in reach, and the test's purpose is to observe the real ad object. If the ad never loads, the cast fails loudly, which is the right outcome.

To see the state at show time, I save the screen's own callback and put a wrapper in its place. The wrapper records `books.isFinishing` in `onAdShowedFullScreenContent` and passes `onAdDismissedFullScreenContent` on to the saved callback, so the activity's real dismissal logic still runs. A simpler check of `isFinishing` after the click alone would pass even if the activity finished before the ad appeared, so the moment of showing has to be captured. The test asserts `finishingWhenShown` equals false. This also fails if the ad was never shown, because the value stays null. It then asserts the activity is finishing, which confirms dismissal, probably delivered synchronously under Robolectric, still closes the screen. I still need to confirm that the test ad dismisses in that way, or the last assertion will not hold.